In the shipping-cost formatting of CommodityInforActivity, the array that holds the two halves of each cost entry is named as if it carried a cost and a quantity. The entries actually hold a delivery method and its fee, so the name misleads readers. Rename it to match the data, with no change in behaviour.

Each entry in listCost has the form "a:key;b:cost", with the cost in cents. The loop splits the entry on ';' and keeps the parts in a local called costAndQuantity. The first part gives the key, such as 快递, and the second part gives the fee that is later formatted with two decimals. Nothing in that data is a quantity, and the comment above the code already describes a method and a cost. So the name is simply wrong, and someone reading the loop could go looking for a quantity field that does not exist.

I am renaming the local to methodAndFee. Splitting the parsing into its own helper would be more churn than this calls for. The variable is local, so only its three uses in this block change. The split logic and the ArrayIndexOutOfBoundsException that the comment describes for malformed entries stay as they are. A test only needs to confirm that an entry like "...:快递;...:1000" still formats to " 快递:10.00元 ".